Some entries' grade-weight tables contain five DoubleInterval bands that are supposed to tile 0.0–1.0 without gaps or overlaps. In a few entries one band's bounds don't meet its neighbours. This leaves scores that map to no grade, or to two. Each band should start exactly where the next lower one ends and end where the next higher one starts.

Each grw(...) call takes five DoubleInterval bands from top to bottom. Judging by the unaffected entries, the upper bound of one band equals the lower bound of the band above it, and the lowest band starts at 0.0. In four entries the middle or fourth band breaks this. In one, the third band starts at 0.21 while the band below it ends at 0.2, so 0.2–0.21 is uncovered. In another, the third band ends at 0.44 while the band above starts at 0.42, so the two overlap. In a third, the fourth band ends at 0.4 below a band starting at 0.42. In the last, a band ends at 0.53 below one starting at 0.54. These look like transcription slips. I fix each by moving only the offending bound to match its neighbour, and I leave the neighbour alone, since it agrees with the band beyond it.

The other choice, shifting the neighbour instead, would cascade into a second boundary, so I avoid it. Whether the intervals are inclusive or exclusive at each end probably doesn't change this, because adjacent bands share an endpoint everywhere else. A good test walks every Entry, checks that the bands run 0.0 to 1.0, and checks that each band's upper bound equals the next band's lower bound. That guards the whole table, not just these four entries.